Several fields on the game screen have names that say something untrue about what they hold. The sound on/off setting is called tileRank. The rounds-per-match setting is called dealerSeat, and the count of rounds played is called pongCount. The high-score table is called cardsBuffer and the running score is called battleTurn. The continue flag and the mask of cleared heroes are named hasExtraOption and hasTenThousand. The tests poke these fields by name, so they read as nonsense. The fields should be renamed to match what they mean, and the menu tests should use the new names, so the tests say plainly what they check.

The menu test reaches into the screen by field name, through Handset.getInt, Handset.set and direct reads of screen.cardsBuffer. Those names come from the screen class and are misleading. After FIRE toggles sound, the test asserts that tileRank is 0. In the settings round-trip it sets dealerSeat to 5 and expects 3 back, which only makes sense as the rounds-per-match setting that defaults to 3. The ranking test copies five scores into cardsBuffer and checks they come back sorted, which is the high-score table. The start-game helper sets hasExtraOption and hasTenThousand, but its own parameters are called extraOption and countriesCleared.

In the screen class I am renaming these to soundEnabled, roundsPerMatch, roundsPlayed, highScores, totalScore, canContinue and clearedHeroes. pendingMelds also becomes saveData. This is a pure rename: types, initial values and behaviour stay the same. Because the tests look fields up by string name, a missed reference fails at run time, not at compile time. So every string in every test has to move together: MenuTest, StartTest, CampaignTest and TableTest. The javadoc on playerNames also mentions cardsBuffer and needs updating.

I could have added accessors and kept the old field names. I'm not doing that, because the reflective lookups would still spell out the wrong meanings, and the point is for the names themselves to be honest. Renaming the fields in place keeps the test harness unchanged.

In this file I'm only swapping identifiers. The assertions keep their exact values: sound 0 after the toggle and record byte 7 at 0. The restored settings are rounds 3, difficulty 1 and sound 0. The ranking reads [12345, 9999, 500, 300, 0], in hundreds on screen. The helper's parameters stay as they are. Renaming them to match the new field names would be tidy, but it isn't needed. The test runs should show no behaviour change, and they will catch any string name still pointing at a field that no longer exists.